The home screen's online check uses an old connectivity helper, which differs from the helper other code is moving to. Home should use the same shared connectivity check, so that ad refresh, preloading and remote config run only when online, and the premium button and ad containers are hidden when offline. The offline behaviour should be decided the same way everywhere.

Today homeFragmentOnViewCreated calls activity.isNetworkConnected() to decide whether to refresh ads through sharedViewModel, preload, and observe remote config. Otherwise it hides the premium button and ad containers. The utils package now has a shared helper in two forms: a plain isNetworkAvailable(context), exposed to Java as isNetworkAvailableFor, and a Context.isNetworkAvailable() extension. Both return true only when activeNetworkInfo reports isConnected. I'm switching this call site and its import to the extension. That leaves the home screen's branching and observer setup exactly as they are, with only the connectivity check changing.

The activeNetworkInfo API is deprecated, and the helper suppresses that warning. A null activeNetworkInfo, as in airplane mode, counts as offline. Whether the old isNetworkConnected still has other callers needs a look before removing it. A test should pin down both branches: with connectivity mocked as connected, refreshAds runs, and with no active network, the premium button and ad containers are hidden.